The reason picker bottom sheet no longer compiles against the current design-system and font-loading APIs. Its Next button still passes the old `ButtonAttributes` parameter names, and the row font is loaded through a receiver-style call. Bring the sheet back in line so the module builds again.

The sheet's `PrimaryButtonCompose` builds `ButtonAttributes` with `height` and `textContent`. Other screens in the codebase now use `buttonHeight` and `text`, with `isEnabled` and `onClick` alongside, so the old names in this sheet have probably stopped resolving. In `reasonRow`, the font is fetched as `LocalContext.current.loadFontOrDefault(...)`. The helper now seems to take the context as its first argument rather than acting as an extension, so I call `loadFontOrDefault(LocalContext.current, ...)` with the same bold-or-regular resource.

I only rename arguments and keep the values. The large height, the `next_process` string, always-enabled and `onNextClick` all stay. The `?: Typeface.DEFAULT` fallback also stays, so a null font still produces a usable `FontFamily`. I still need to check the helper's exact signature and return type. The real test is that the module compiles. A light UI check would confirm the selected row still renders in bold and that tapping Next fires `onNextClick`.